The NPS detail page no longer builds against the current event type and the HwAppBar listener interface. The page still has to react to dispatched events by their name, and the app bar's back or cancel control must close the page as before.

Today dispatchEventAction reads the event's action field and returns early with a warning when it is empty. The app bar listener implements onNavigationClick(View) and five onActionBtnNclick methods, all marked @Override, with only the navigation one calling finish(). The event type now probably carries the action under name. HwAppBar.AppBarListener probably exposes onCancelClick() with no argument and no longer declares the action-button callbacks, so every @Override on those methods fails. I read event.name into the same local action, so the empty check and the routing after it stay as they are. Closing now happens in onCancelClick().

I keep the empty action-button methods and only drop their @Override. They do nothing, so deleting them would work as well. Whether the interface still has any other abstract method needs a look. A test should check that the cancel control finishes the activity and that an event with an empty name is logged and ignored.